Shop notice content is stored as HTML, but the notice editor shows it as raw markup. Opening a notice to edit it puts tags like <p> and <img> into the content box as literal text. Saving then writes back whatever plain text is in the box. The editor should show the content rendered, with a picture appearing as a placeholder. It should save the content back as HTML that keeps any pictures. The notice list, which shows the content with its tags stripped, should still show readable Chinese text.

Right now GongGaoEditActivity passes the content string straight to et_content.setText and hands et_content's plain text to NoticeSaveRequest.setContent. Markup stored by the backend therefore shows up as raw tags while editing. An edit that only changes the title writes the content back unchanged, raw tags and all. The fix is to load the content with Html.fromHtml and save it with Html.toHtml of the editable's spans. That way an <img> becomes an image span, shown as one object-replacement character, and it gets written back as an img tag.

The catch is that Html.toHtml escapes every character past ASCII as a numeric entity. Chinese content would be saved as a run of &#NNNNN; codes. The list shows the content with only its tags stripped, so those codes would appear there as gibberish. So after toHtml I replace each decimal entity with the character it names. I use Character.toChars so anything outside the BMP works too, and Matcher.quoteReplacement so a $ or backslash in the text doesn't break appendReplacement. Entities like &amp; and &lt; stay escaped, which the HTML needs. A side effect I accept is that toHtml wraps the text in paragraphs with dir="ltr" and a trailing newline.

The test should seed notice 804 with a paragraph plus an img. It should check that the editor shows the text, a blank line and the \uFFFC placeholder. After saving, the stored content should be two ltr paragraphs with the img kept, and a new notice should be saved as one ltr paragraph. The new notice's row should show the plain Chinese text.